The shared state holders carry misleading names. The running trip is stored as a "camera state change", the latest position as a "camera state snapshot", and general app settings are typed as a "day/night setting". The names should say what the data actually is, so readers stop mistaking trip and position data for camera data.

Right now SharedState keeps the active trip in `currentChange` of type CameraStateChange and the last position in `lastSnapshot` of type CameraStateSnapshot. Its `settings` field is typed DayNightSetting. These objects are not camera data. The trip object holds nav phase, route id, maneuver, ETA, speed, progress and more. The position object carries latitude, longitude, heading, an idle flag, zoom and a fix time. The settings object includes the map theme and probably the language. I want to rename the fields to `currentTrip` and `lastPositionFix`, and the types to TripUpdate, PositionFix and AppSettings. `isActive` and `endTrip` keep their logic and only refer to the new field names.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating. That covers the dispatching callback that builds the trip from channel data and the car map holder. The listener callbacks get renamed too, to `onTripUpdated` and `onPositionFix`. CarMapTest must switch to the new names. Its existing assertions on route trim, camera and FPS should keep passing unchanged, and that is what proves nothing else moved.